Across the app, view lookups still wrap findViewById results in explicit casts such as (ViewGroup), (TextView) or (RecyclerView). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them throughout, including in BaseFragment, without changing any behavior.

In BaseFragment.onCreateView the root view is inflated from layout_base_no_titlebar without a parent. It then looks up id_base_container with an explicit (ViewGroup) cast before inflating the page layout into it. Since findViewById is generic, the type is inferred from the assignment target. contentLayout is probably declared as ViewGroup, which makes the cast redundant. I am dropping it only and leaving the rest alone: the null-parent inflate, the mContext-versus-getActivity() inflaters and the PageHelper setup. This is a readability cleanup, not a behavior fix.

The same pattern needs removing everywhere else: BaseActivity's container and title bar fields, the fragments, the activities, ToastUtil, and the test helpers where a double cast on mTabLayout collapses to one. In each spot I should check that the target is a typed field or local, so inference still works. The cast on the getChildAt(0) result stays, because nothing there gives a type to infer. Since behavior does not change, the existing tests that switch tabs and load fragments should keep passing as they are.